The banner view's public API has sloppy names, such as setmWrapTailBtnVisible and setcurrentitem, and it carries leftover unused fields. The wanted outcome is a clean, conventionally named API without that dead state, so callers read clearly. Behaviour must stay exactly the same.

ProductBanner exposes setmWrapTailBtnVisible, which leaks an "m" field prefix into a public method. It also has a lowercase setcurrentitem, a setProgress parameter called mProgress, and three unusedFlag booleans that nothing reads. I rename the methods to setWrapTailButtonVisible and setCurrentItem, rename the parameter, and drop the flags. The method bodies stay the same. A deprecated alias would keep the awkward name around, so I rename outright and fix the callers. In this activity, the three calls become setWrapTailButtonVisible: the reset at the top of the status refresh, and the two branches of the progress >= 0.8 check. That threshold and its NaN behaviour do not change.

Any other callers of setcurrentitem or the old visibility setter still need a search. I also tidy the nearby adapter parameter names and drop a redundant local in the listener. A test should pin that the button is visible at 80/100 and gone at 79/100 and for any non-ongoing status.